When several toasts are requested quickly from background threads, each one is still shown in turn, even though the helper is meant to collapse rapid off-main-thread requests into one. The public show methods hop to the main thread on their own before the collapsing logic is reached, so the collapsing never takes effect. A burst of background calls should end up showing only the most recent message. Toasts and their views must still be built on the main thread. Main-thread calls should keep showing immediately, as they do now.

Right now `safeShow` takes an already-built `ToastCompat`. Off the main thread it cancels `lastToast`, stores the new toast there, drops any pending `mShow` and posts it again, so only the latest one would be shown. But `showCustomTips`, `showFailTips` and `show(context, msg, duration)` each check the thread first. If they are on a background thread, they post a call to themselves through a fresh `Handler(Looper.getMainLooper())` and return. By the time `safeShow` runs it is always on the main thread and takes the direct `show(toast)` path. So the collapsing branch is effectively dead for these callers, and every queued request produces its own toast. The callers re-post because the toast and its view have to be made on the main thread, and building the toast before calling `safeShow` would otherwise happen on the caller's thread.

The fix is to stop building the toast before `safeShow` and pass in a factory instead. `safeShow` will take a `() -> ToastCompat?`. Off the main thread it stores that factory in a new field and posts `mShow`. `mShow` calls the stored factory on the main thread, assigns the result to `lastToast` and shows it. On the main thread `safeShow` calls the factory and shows the result straight away, still leaving `lastToast` alone. Once that is in place, the three public methods can drop their own thread hop and just hand a lambda to `safeShow`. I prefer this to keeping the hop and collapsing at the caller level, because it keeps the dedup in one place and avoids making toasts that are never shown. Each hop also built its own `Handler`, and those posts could not be removed.

For edge cases: the fallback values (a null context in `showCustomTips` becoming `Config.application`, a null or empty msg replaced by "error, no msg, plz check.") are worked out on the calling thread and captured in the lambda, which is fine. `lastToast?.cancel()` still runs on the background thread before the post, as it does today. The stored factory keeps a reference to its captured context until the next request replaces it, which probably deserves a look. The signature change means any other caller of `safeShow` in this object needs a look and must pass a lambda. The doc comments on `mShow` and `safeShow` should say that the request is both made and shown on the main thread.

A test should fire several show calls from a background thread before the main looper runs. It should check that the factory runs once, on the main thread, and that only the last message appears. A main-thread call should make and show its toast at once and leave `lastToast` unchanged.